The image-and-text consult order list and its adapter decide tab behaviour by comparing the tab type against bare integers 0, 1 and 3. Which list is requested, which response a tab accepts, whether unread counts are filled in and which buttons a row shows all hang on these numbers. Tab 2 is deliberately absent, and the phone and in-person order lists use their own meanings for the same numbers. That is easy to misread and hard to change safely. I want each tab's role to be named where it is used, with behaviour exactly as today.

Right now the fragment keys everything off `mFragmentType` as a raw int. `requestDataForFragment` switches on 0, 1 and 3, mapping them to `InquireRequest.forPending`, `forPaid` and `forAll` with `TYPE_TUWEN`. It pairs them with the Shipping, Paid and Pending response classes. The `onEventMainThread` handlers for those responses accept only the matching number. `bindView` fills `msgData.unreadCount` from `IMManager` only on tab 1. The cancel toast appears only on tab 0. The cancel and `EmptyModel` reloads, from offset 0 with 10 items, fire on tabs 0 and 1. The tuwen adapter repeats the same 0/1/3 switch to pick buttons. A reader has to work out from the request kind what "1" means, and the comment noting there is no tab 2 is the only hint about the gap.

The fix is to give these values names in `FusionCode`, in their own group `TuwenServiceOrderList` with `UNPAY`, `PROCESSING` and `FINISHED`. The other order lists (`ServiceOrderFragment` and the Dianhua and Xianxia adapters) get the same treatment with `FusionCode.ServiceOrderList`: `UNPAY`, `UNCONFIRM`, `CONFIRMED` and `FINISHED`. I keep the tuwen set separate rather than reusing `ServiceOrderList`. The tuwen tab 1 means an order in progress with a chat, not one awaiting confirmation. Sharing names would bring back the confusion I am trying to remove, even where the numbers line up.

The values must stay 0, 1 and 3 exactly. Whatever creates these fragments and adapters probably still passes plain ints, so that code still needs a look. If `FINISHED` became 2 to close the gap, the third tab would silently stop loading and stop matching its events. The constants also have to be `static final int` compile-time constants, or the `switch` case labels will not compile. Giving two of them the same value would be a compile error in the switch, which is a useful guard. The existing comments mention "tab 0/1/3" by number. They stay accurate as long as the values do not change, though they could be reworded later.

Beyond this fragment, the tuwen adapter's `mServiceOrderStatus` switch moves to the same names. The per-order `orderStatus` checks (1 completed, 2 cancelled, 4 refunded) are a different field and stay as they are. For the other lists, the Xianxia time-label check on confirmed/attended and the Dianhua check on unpaid/unconfirmed move to the named values too. I should also search for any remaining callers that build these fragments with literal types, and decide whether they switch to the constants now.

A test should pin down the mapping. Each named tuwen type should produce the same request kind and response class as before. Each response event should bind only on its own tab, and unread counts should be filled only for `PROCESSING`. The toast should show only for `UNPAY`, and the reload should happen only for `UNPAY` and `PROCESSING`. A simple assertion that the three constants equal 0, 1 and 3 would catch anyone renumbering them.